Every request in the donate order API hand-wires the caller's user id, session id, theme mode, a test-environment session flag and `debug = true` into each call. It is repetitive, ties this object to the repository classes for login and config, and turns on debug for every donate request. I want these calls to rely on the shared request layer for identity and settings. Cancel, create and skin-wear requests should send their bodies as JSON. `prepareOrder` should stay inside the module, since its payload type is internal.

Right now each function in `DonateOrderApi` ends with the same five arguments: `userId = LoginManager.getUserId()`, `sessionId = LoginManager.getSessionId()`, `themeMode = ConfigRepository.getThemeMode()`, `testEnvNeedSessionId = true` and `debug = true`. The repetition is the only reason this file imports `app.repository2.LoginManager` and `ConfigRepository`. The hard-coded `debug = true` means every donate call asks for debug behaviour, whatever that does inside `Requests`. I want the call sites to carry only the path, the query or body, and the result type. User, session and theme should come from the request layer. I need to confirm that the `Requests` overloads I call still attach the session in the test environment when no flag is passed, because that is what `testEnvNeedSessionId = true` does today. If that default differs, these endpoints could lose the session there.

Three calls also change their request function. `cancelOrder`, `createOrder` and `wearImMsgSkin` go from `Requests.post` to `Requests.postJson`. `createOrder` builds its body with `buildMap` and can put a list of images and a list of content tags into it. Nested values like these fit a JSON body much better than a flat form encoding, so JSON is the natural choice. I apply the same switch to cancel and skin-wear so the body-carrying calls are consistent. The calls that pass `query` lists, such as `prepareOrder` and the order lookup, keep their existing request function and only lose the trailing arguments. I could have added a small private wrapper in this object to inject the five arguments once. That would keep the coupling to the repositories and the forced debug flag, which is what I want to get rid of.

`prepareOrder` returns `ApiResult<PrepareDonatePayloads>`, and `PrepareDonatePayloads` is an internal data class. A public function in a public object cannot expose an internal type in its signature, so I mark `prepareOrder` as internal to match. That payload class still calls into `LoginManager` to compute `buyerValid` from the buyer's uid, through `matchesAccount`. So `LoginManager` stays a dependency of the module, just not of this file. I still need to check any callers of `prepareOrder` outside the module. They will stop compiling and need to go through something inside the module.

Some edge cases need care. The body of `createOrder` leaves keys out when the optional lists are null. With JSON encoding those keys should stay absent rather than turning into explicit nulls, so I need to check how `postJson` serialises the map. `cancelOrder` returns `Empty`, and its doc mentions a plain string. I need to confirm that result parsing is unaffected by the change of request function.

For tests, I want a fake or intercepted transport for each of the three body-carrying calls. It should pin down that the request goes to the same path with a JSON body holding the expected keys, for example `order_id` and `im_msg_skin_id`. It should also confirm that the user id and session still reach the server. Another case should cover `createOrder` with null images and content tags and check those keys are omitted. The query-based calls should keep their query parameters unchanged.